When the app is opened from a daily or weekly tarot notification and the activity is then recreated, for example after rotation or process restoration, the reading is opened again on top of the restored screen. The notification reading should open only once per launch.

In onCreate, MainActivity looks at intent.action. If it is "daily_tarot" or "weekly_tarot", it builds a Bundle holding a DailyTarotGame or WeeklyGame under "game" and navigates to the game destination. The check does not depend on whether this is a fresh start. On recreation, the activity keeps the same launching intent, so the action still matches. The navigation controller has also restored its back stack, which probably already holds that game destination. The result is a second copy of the reading stacked on top.

The simplest fix is to run both branches only when savedInstanceState is null, which means a genuine first creation. Clearing the intent action after handling it is another option. But that changes the intent the activity keeps for any later use, and guarding on savedInstanceState is the usual pattern, so I prefer the guard. The navigate call's IllegalArgumentException handling stays as it is. A test should cover two cases: a fresh launch with either action opens the game, and recreating the activity leaves exactly one game entry on the back stack.